When the verification-code image response comes back with status 200 but the bytes cannot be decoded into an image, the listener's success callback still fires, with a null bitmap. Callers then have nothing to show and no failure message. Undecodable image data should be reported as a failure instead.

On a 200 response, VerificationCodeImpl decodes binaryData with BitmapFactory.decodeByteArray and passes the result straight to imageVifyListener.onVCSuccess. The comment already notes the problem: decodeByteArray does not throw on bad input, it returns null. So the surrounding catch block never sees this case, and onVCSuccess receives null. Any caller that puts the bitmap into a view would then show nothing, or would probably fail further down.

I'll check for null right after decoding. If the bitmap is null, I call onVCFailure with the same "未能获取到验证码.." message the catch block uses, so callers only have to handle one failure path. I'll also update the comment to say that null is now reported as failure. Adding a null check in every listener would push the problem onto each caller, so I prefer to fix it here. A test should feed empty or non-image bytes with status 200 and check that onVCFailure fires and onVCSuccess does not. A second test should feed valid image bytes and check that onVCSuccess still fires.